The success check on server responses is written as a bare literal 200 in several places: the push acknowledgement receiver, the startup version check, the login manager and the response entity. The intent behind that number is unclear. The check should name its meaning and come from one shared definition, so all these places stay consistent.

In the push receiver's onSuccess for sending the push id, I build a BaseResponse and proceed only when getFlag() is true and getCode() equals 200. BaseResponse.getFlag() itself recomputes flag from code == 200, so the same magic number lives in the entity, in StartAppActivity's version callback, in BaseLoginManager and here. I want all of them to compare against a named constant in cn.wl01.car.common.http, HttpStatus.OK. It sits next to ClientAPI because the value describes the server's status code. I'd rather not add a helper like isOk() on BaseResponse. That would quietly change call sites, and getFlag already overwrites any value set through setFlag, which I leave alone.

Behaviour must not change. HttpStatus.OK has to be an int equal to 200, probably a compile-time constant, so the == comparisons keep working. The redundant flag-and-code condition stays as it is. For tests, a response with code 200 should still count as success in each caller, and any other code should not.